UnderageDialog no longer compiles against the current UserRouter and BoostServer APIs, and its reward-success dialog still wraps its dismiss handler. The user-data accessor, the server singleton, the keyword arguments of checkLoginState, and the dialog's cancel parameter have all changed. Update this file so the underage check and the reward dialog build and behave as before against the updated interfaces.

UnderageDialog reaches into several shared APIs. It reads `UserRouter.userDataInterface` as a property. It calls `BoostServer.instance.refreshIdToken()`. It passes `forceCheck = true, callback = ...` to `UserRouter.checkLoginState`. It hands the dialog's `cancel` a `DismissCallback(onDismiss)`. Those APIs now expose a `getUserDataInterface()` function, an `INSTANCE` singleton field, and `autoLogin`/`onHandle` parameter names. The dialog's `cancel` probably accepts the plain `onDismiss` function type, the same way `onConfirm = onDismiss` already does. Passing it directly makes the `DismissCallback` wrapper unnecessary here. I need to check whether anything else still uses that wrapper before removing it.

I'm keeping the logic the same and only adapting the call sites. A compatibility shim in UserRouter or BoostServer would keep two names alive for no benefit. The null-session branch must still resume the continuation with `false to false`, so `checkUnderage` never hangs. `forceCheck` becomes `autoLogin`, and I should confirm it carries the same meaning and isn't just a different flag. A test should check two things. When no session exists, `checkUnderage` returns (false, false). Dismissing the reward dialog by cancel calls `onDismiss` exactly once.